The promise-emitter base class relies on identifiers whose meaning is unclear: an unclear type for the shared coroutine context, an unclear call for reporting failures with an unclear severity constant, unclear scope setters, and an unclear Timber method for warnings. Nobody can tell from reading it what level a failure is logged or reported at, or where failure details end up. The class should say plainly what it does through the public Sentry, kotlinx.coroutines and Timber APIs. Every current behaviour must stay: the events sent, the log tag and message, and the ERROR-level report with its attached details.

Today the companion object holds one DEFAULT_COROUTINE_CONTEXT, built once when the class loads, as a `k0_2` produced by `d1_2.b()`. `getDefaultCoroutineContext()` returns it and all emitters share it. Both `onFailure` overloads log through `Timber.l` with the tag fixed to "ReactPromiseEmitter" and the emitter name in the message. Each then calls `i5_2.o(...)` with the message "<emitter> received failure event" and `h7_2.ERROR`, and fills the scope in a lambda: `scope.G("reason", reason)` for the string overload, and `scope.I(key, value)` for every params entry whose value is non-null. After that each overload sends its event. From the call shapes, the first is probably Sentry's captureMessage with a level and scope callback. The dispatcher is probably Dispatchers.Default. `Timber.l` probably logs a warning. I want the code to use those names directly.

I type the context as `CoroutineDispatcher` and initialise it from `Dispatchers.Default`. It is still a single value created once, so the sharing described in the comment does not change. Failures are reported with `Sentry.captureMessage` at `SentryLevel.ERROR`. The reason string goes in through `setExtra("reason", reason)`. Params entries go in through `setContexts(entry.key, it)`, because the old code used a different setter for map entries than for the reason, and I want to keep that split rather than send everything through extras. I switch the log call to `Timber.w`, which keeps a warning for a failure path. I considered wrapping these calls behind a small local helper and decided against it, since the direct library calls already explain themselves.

The edge cases stay as they are. If params is null, nothing is attached to the scope, but FAILURE_EVENT_NAME is still sent. Entries with null values are skipped by the `let`. The string overload still sends a plain string, so FAILED listeners must keep accepting a string, a map or null. The report comes before the event in both overloads.

Other callers need updating. The SDK bridge calls `ReactPromiseEmitter.coroutineContext()` to run its initialisation watcher, and that has to become `getDefaultCoroutineContext()`. Other files need the same cleanup of Timber methods, and the base event emitter's stringify helper has to change along with these. Probably more callers of the old accessor exist, and I still need to search for them. A test should check three things. First, `getDefaultCoroutineContext()` returns the same instance on every call. Second, each overload captures one ERROR-level message with the right text, with "reason" as an extra in the string case and non-null entries as contexts in the map case. Third, the failure event is sent even when params is null.